Resolving a color resource in BaseActivity means calling getKtxColor and passing the activity itself as the context, even though the call already happens on that context. Callers should be able to resolve a color just from its resource id, for shorter, consistent call sites.

BaseActivity resolves colors in two places. One is the edge-to-edge setup, which sets window.navigationBarColor from R.color.colorBgSecondary. The other is setNavColor(colorId). Both call getKtxColor(this, id), so the context is passed explicitly even though the code is already running inside an Activity. I want getKtxColor to work as a Context extension, or at least through an overload that takes only the id. Then these calls become getKtxColor(colorId), and the receiver supplies the context. The resulting color values should not change.

This touches more than this class. The helper's definition needs to change or gain the new signature. Every other caller in the project probably still uses the two-argument form, and each one needs a look so the build keeps compiling. The helper should still resolve the color against the theme of the receiving context, so night-mode colors keep working. A simple test is that setNavColor applied to a known color resource sets navigationBarColor to the same value ContextCompat.getColor returns for that activity.